The inner handler class in Jmj that fills the per-session "list" reply slot is called Handler2. The name says nothing about its role, so readers of request() and of the connector setup must dig to see what it does. Give it a name that describes its job.

Jmj sets up its connector with a ProtocolCodecFilter and a 30-second connect timeout, then installs an instance of the private inner class Handler2 as the handler. That class extends IoHandlerAdapter. Its messageReceived reads the String[] stored under the session's "list" attribute and fills it with the reply. The request path puts a fresh one-element array in that attribute, writes the data, and polls element 0. The numbered name Handler2 hides all of this. A comment in the request path even has to say "which Handler2 fills when the reply arrives" to make the link.

I'm renaming the class to ReplyHandler and leaving its behaviour alone. A rename keeps the change small, and the new name tells readers what the class does. The class is private, so the only things that need updating are the class declaration, the setHandler call in the connector setup, and the comment in the request path that names it. I should still search the file for any other Handler2 reference. No test is needed beyond the code compiling and request() still getting its reply.